The request interceptor no longer compiles. It reads device id, language, time zone, temperature unit and location from the app settings under names the settings object does not offer. It also reads the body's content type through an accessor that cannot be used. Requests should again carry the same bridevan-* headers, filled from the current settings, and be signed with the body's full content type.

While building the header map, the interceptor reads AppSettings.deviceId, language, timezone, tu and location. It then adds bridevan-tu and the encoded location only when they are not blank. I plan to keep the header keys, their insertion order and the blank checks exactly as they are. Only the sources change: androidId, languageCode, timeZoneId, temperatureUnit and coordinate. I still need to confirm that each one has the type the code expects. The temperature unit and coordinate go through isNullOrBlank, so they have to be strings, nullable or not. The rest must be plain strings.

For the content type, the code reads request.body?.contentType()?.mediaType. OkHttp's MediaType does not publicly expose that string, so I will use toString(), which gives the full value. If the body has no type, it still falls back to the Content-Type header and then to an empty string. One edge case is that the full value can carry parameters such as a charset, and that text becomes part of the signed content. The server has to build the same string, so its canonicalisation needs checking. A test should pin down three things: the header values for known settings, that tu and location are left out when blank, and the content type read from a JSON body that has a charset compared with one read from a bodiless request.